When an order's details come back in a form that cannot be parsed, the order sheet shows a "not found" toast but still opens the empty data panel. It should show the no-record view instead, so the screen agrees with the message and no blank order is displayed.

Today the response callback in OrderViewBottomSheetFragment tries to parse the body and call updateViews. If parsing throws, it prints the stack trace and shows the "Order not found" toast. After that, the UI-thread block always hides llLoader and makes llData visible, whatever happened. A failed parse therefore leaves an empty data panel on screen, which contradicts the toast. I want to keep the loader hidden on every path, because the existing comment says it must never stay up after a response. Only the choice of which panel to show should change.

I plan to clear orderDetail in the catch block. The UI block can then check it and show llData only when it is non-null, and llNoRecords otherwise. One thing I still need to confirm is whether orderDetail can be assigned before the point where parsing throws. Nulling it in the catch covers that case anyway. A test should feed in an unparseable body and assert that llNoRecords is visible, that llData is not, and that the loader is gone.